The validation error helper, showErrors, carries a branch that toasts errors for views other than EditText, and this dead weight clutters it. It should do one thing: put each collated Saripaar message on its EditText. That keeps it in step with the wider style cleanup.

Right now showErrors loops over the ValidationError list, fetches each view and its collated message, and calls setError when the view is an EditText. Otherwise it shows a short Toast. That fallback pulls in View and Toast imports for a case the forms probably never reach. I want each error to go straight to its EditText, so I will write it as a single cast-and-setError per error and trim the imports and the doc comment to match.

The catch is that an unconditional cast throws ClassCastException if any validated view is not an EditText. Before I drop the fallback, I still need to check every Validator user and every Saripaar annotation, to confirm that only EditText fields are validated. If one isn't, this simplification is wrong and the instanceof guard has to stay. A test should pin down that an error on an EditText ends up as that field's error text with the collated message.